When I post a comment on a gossip post from the compose screen, the screen closes and hands back to the post at once, before the server has answered. The post then reloads and may not show the new comment yet. The compose screen should stay open until the comment has been saved and only then return, so the reloaded post reliably includes it.

Right now FinancialPushcommentActivity clears publistext, calls gossipService.comment with commentAPIRequestListener, and then straight away calls setResult(FinancialActivity.REQUEST_CODE_FINANCIA) and finish(). The comment in the code says this is deliberate because the caller reloads either way. But that reload can happen before the comment exists on the server, so the caller's list can come back without it. The fix is to move setResult and finish into onResultData on the listener, after the returned comment is added to comments. The activity then closes only once the request has succeeded.

One edge case follows from this. If the request fails, onResultData is probably never called, so the screen stays open. That is fine here, though the text has already been cleared. A test should check that the compose screen is not finishing right after send, that it finishes once the reply arrives, and that the caller then shows the new comment at the top of its list.